Several Robolectric test classes each build their own intent to launch the IPTV browser activity, and each has its own helpers for reading RecyclerView rows and their names. The copies are drifting apart. The tests should share one launcher and one pair of row helpers so they stay consistent and are simpler to write.

Today IptvActivityTest, EsModeTest, LogosTest and EpgTest each build an Intent with m3u_url, mode and sometimes list_name, then call Robolectric.buildActivity(...).setup(). IptvActivityTest also defines its own rows and names extensions, and EsModeTest its own names extension. EsModeTest's names does null-safe lookups and LogosTest uses a non-null assertion on the view holder, so the variants already behave a little differently. I'll put the shared helpers in the common test utilities file next to waitFor, since every test already uses it. The launcher always sets list_name "Demo", defaults mode to "WORLD", and adds m3u_url only when the URL is non-null, so the existing null-URL case still works.

The row helpers become extensions on Activity instead of IptvActivity, which keeps them general. rows skips positions that are not laid out, using mapNotNull as IptvActivityTest does. That is looser than LogosTest's `!!`, but single() there still fails if "Sin Logo" is missing. EsModeTest and LogosTest used list_name "Mix" or none at all. They will now get "Demo", which probably doesn't matter, but any assertion on the title needs checking. Each test class then drops its now-unused imports. The existing tests themselves show whether the behaviour held.